Several control builders lose settings on the way to `build()`. Calling `visible(false)` on a check box, password field, text area, scroll pane, progress bar, slider or combo box still yields a visible control. A `CButton`'s `styleSheet(...)` and `styleClass(...)` never reach the built button. `CScrollPane.content(...)` is dropped. On a `CAnchorPane`, a back image set after the controls can end up above them. Every setting made before `build()` should show on the built control, and the back image should always sit beneath the controls, whatever order the calls come in. Tests should pin this down.

These builders all work the same way. The fluent setters record values on a builder instance. `build()` then passes those values into a private constructor, which creates a fresh control and calls `finish()` to apply them. A few setters break that pattern. `CProgressBar.visible` and `CScrollPane.visible` call `setVisible` on `this`, `CScrollPane.content` calls `setContent` on `this`, and `CButton.styleSheet` and `styleClass` add to the builder's own stylesheet and style-class lists. The `CButton` javadoc even calls this out as an exception. In every case the value lands on the builder, which the caller throws away, and the control that comes back from `build()` never gets it.

The fix is to make these setters behave like the rest. Each value goes into a field, the field is passed through the private constructor, and `finish()` applies it. That means new `visible` and `content` fields for the scroll pane, a `visible` field for the progress bar, and lists of style sheets and style classes for the button.

I could keep the javadoc note and leave the setters as they are, but then the API would stay inconsistent and callers would keep getting caught by it. `userAddedStyle` also has to travel through the constructor. Today it is set on the builder only, so `finish()` on the new button always adds `cssButton`. A caller's style sheet is meant to take the place of the default Button.css, and I'll say so in a comment. The same visible problem probably affects `CCheckBox`, `CPasswordField`, `CTextArea`, `CSlider` and `CComboBox`, so each of those needs a look and the same treatment.

For `CAnchorPane`, the back image is probably added to the children at the moment `backImage` is called. If it is called after `control(...)`, it ends up on top and hides the control. The image must end up at index 0 no matter the order of calls. Its opacity has to hold even when `backOpacity` comes before `backImage`. It also has to fill the pane, with its fit width equal to the pane width and all four anchors at zero.

The tests should pin down the following. Both call orders give exactly two children, with the `ImageView` first, holding the same `Image`, at a fit width of 400, and anchored on all sides. In the image-last pane the image's opacity is 0.4. Each of the listed controls built with `visible(false)` reports not visible. A button built with `styleSheet("my.css")` has exactly that one stylesheet and contains the style class.

I'll also cover some settings that already seem to work, so they stay working. For the check box: the parent pane, text, max width, the left and bottom anchors, stylesheets, style class, id, and the assigned property. For the combo box: the parent, and `addToTop`/`addToBottom` ordering. For the choice box: items and ordering, plus `withList` replacing earlier `addItem` calls. For the progress bar: `bounds` anchors and max width. For the date picker: its value with and without a pane, a null value by default, and `topLeft`, where the first argument is top and the second is left, so `topLeft(7, 8)` gives left 8 and top 7. For the scroll pane: content, parent and max height.

Separately, a `MessageDialogue` test should check that the warning alert type shows as the "warning" style class. It should also check that an added "Retry" button is returned when clicked, alongside OK. The dialogue is found among the open windows from a `Platform.runLater` while `showWait` blocks.